The worksheet (scheduling) screen shows a web page with a JavaScript bridge, registered as "webkit", that lets the page ask the app to phone a driver. Today every link or redirect that page follows also opens in the same WebView, so any other site reached from it gets the same bridge. Only pages from the scheduling site itself should open there. Anything else should not load in that view. The scheduling page and the coupon-forwarding page should also be loaded over https. The price-rule page keeps its current address.

Right now SchedulingActivity loads its url and then sets a plain WebViewClient. A plain client keeps every navigation inside the WebView, whatever the target. The "webkit" bridge is attached to the WebView and not to a particular page, so whatever the view ends up on can call getDriverPhone. I want to decide which navigations stay in this WebView, and shouldOverrideUrlLoading is the place for that. I will parse UrlConstant.schedulingUrl and the requested url, and load only when both scheme and host match. In every other case I return true, and the WebView does not load it. I could instead check the current url inside the bridge on each call, or match a string prefix. A scheme-and-host check is simpler. It also still lets sibling pages of the same site open, such as driver.html next to timeTable.html.

Because the scheme is compared, moving schedulingUrl to https means an http address on the same host is refused, and that is what I intend. COUPON_URL moves to https at the same time, but Price_Rule_URL stays http. A url with no scheme parses to a null scheme, and calling equals on the own scheme then gives false, so such a url is refused and nothing throws. The port is not compared. The WebResourceRequest overload probably falls back to the String overload on newer platforms, but I should check that.

In the web pages test, SITE becomes https. The chartered price-rule check has to swap back to http, since that constant does not change. Before calling the bridge, the worksheet test should take the client from the page's shadow and pin three cases: a same-site https page returns false, a different host returns true, and the same host over http returns true.